Several GUI test classes repeat the same setup: start a fresh main window, keep a temp directory, dispose every window afterwards, and find a button by its text or check the "Unsaved Changes" status label. The copies have drifted apart, since some run on the event thread and some do not. The tests should share one version of each.

Today ConnectionEditorTest, PreferencesTest, RowsFindReportTest and ExportHTMLTest each declare their own gui field, @TempDir path, @BeforeEach that calls startGui and @AfterEach that disposes every Window. Some of them also have private button and unsaved helpers. Those helpers differ: ConnectionEditorTest's button and unsaved read components off the event thread, while the RowsFindReportTest and PreferencesTest versions wrap the lookup in onEdt. I'll move the lifecycle into an abstract base class the tests extend. The two lookups become static helpers in GuiTestSupport that always go through onEdt, and unsaved takes the CDgui as a parameter so a static helper can use it.

Wrapping everything in onEdt creates one edge case. Callers may already be on the event thread, and a nested helper call could run there too. SwingUtilities.invokeAndWait throws an Error when it is called from the event thread. So the Runnable overload of onEdt shown here should run the code directly when isEventDispatchThread is true. The value-returning overload that button and unsaved use probably needs the same check, which I still have to confirm. Subclasses that keep their own @BeforeEach must now assume gui is already set, since JUnit runs the superclass method first. After the change the existing tests should still pass, and the assertTrue(unsaved(gui)) checks should keep seeing the status label.